The UI test classes each carry their own copy of the same setup. Each one points the `unnamed.records` property at a temp directory, creates a `Game` and a `MenuScreen`, and has private helpers that press a key for one frame or advance several frames. StartTest and LevelTest have drifted into near-identical boilerplate. I want that setup and input driving to live in one shared place, so tests read as scenarios and a change to how input is simulated only has to be made once.

StartTest today declares static `press(Game, int)` and `frames(Game, int)` helpers. `press` calls `Game.keyPressed(bits, -1)`, runs one `game.frame(Game.FRAME_MS)`, then calls `Game.keyReleased`. `frames` loops over `game.frame`. The test body also sets `unnamed.records` to the `@TempDir` path by hand and builds its own `Game` and `MenuScreen`. LevelTest repeats all of this as instance methods. I'm pulling it into a shared `Fixture` that is built from the records directory. It sets the property, constructs `game` and `screen`, and exposes `press(bits)` and `frames(n)` with exactly the current semantics, so no timing changes. The property has to be set before `Game` is constructed, because it probably decides where records are stored. That ordering has to stay inside the fixture's constructor. `GameCanvas.open` I leave in each test, since LevelTest does other setup before opening, such as deleting records and clearing `Session.stage`.

In StartTest every call becomes `f.press` or `f.frames`, and the local `screen` comes from `f.screen`. The assertions stay untouched: the widget texts, the enabled states of screens 18, 2 and 33, and the swap of values between widgets 151 and 152. They are the check that the refactor preserved behaviour. In LevelTest I keep its thin `press` and `frames` wrappers delegating to the fixture, so its many call sites don't churn. Other tests with similar helpers probably deserve a look too.